The media service listener callbacks all go by one-letter overloads (several `a`, one `b`), so callers can't tell which event they're handling without checking parameter types and comments. Give each callback a name that says which event it reports, so presenters and the service read clearly and overrides don't hit the wrong event.

Right now MediaServiceListener declares five overloads of `a` and one `b`. They differ only by parameter type: boolean for the platform switch, (long, boolean) for stream ready, long for first frame, int for play started, String for error, and `b(long)` for stream left. The only clue to what each means is the Chinese Javadoc. That's fragile. In `a(long)` versus `b(long)`, one letter separates first frame from stream left, and PreviewPresenterImpl already names the error parameter `userId`. I'll rename each method after its event, mirroring the names MediaService already uses on its LiveStreamListener side: onStreamReady, onStreamLeft, onFirstFrame, onError. The boolean callback becomes onPlatformSwitched and the int one onPlayStarted.

A rename in the interface alone won't compile. The adapter's empty defaults have to change, and so does every caller. That means MediaService's dispatch loops, the overrides in CameraPresenter2, PreviewPresenterImpl and EduManager, and the PreviewPresenterImpl comment that cites `a(int)`/`a(String)`. Each caller needs to land on the same event as before. Any other implementers probably need a search too, since a stale `@Override` will fail to compile. Tests should check that each MediaService event still reaches the matching listener method.